The quilt component adapters are built on several copies of the component delegate base, which live in different packages and use different method names. Some copies are generic and others take untyped items. Each adapter therefore looks slightly different, and they cannot share one base. I want every adapter, including the roaming card usage one, to extend a single delegate base with one consistent set of method names.

Right now UserRoamingCardUsageComponentAdapter extends the ComponentDelegate from the componentdelegate package. It overrides layoutId, accepts, onBind and onCreate. Sibling adapters use other packages (component, quiltadapter) and other names, such as isForItem and bindItem, or isForViewType and createHolder. The quiltadapter version is even generic over the item and holder types. The cause is simply that the base class is duplicated. I'll point every adapter at the delegates package, whose base is non-generic. Its methods are getLayoutId, matchesItem, bindViewHolder and createViewHolder.

For this adapter the change is just the import swap and four renames. It already takes an Any item and a ComponentHolder, so its bodies stay as they are, including the manual binding that tracks missingId through description, guideline, roamingGauge, subtitle and title. The generic adapters, like AddonDisclaimerAdapter, instead need casts to BindingHolder and their item type inside bindViewHolder. A wrong item type would then fail at runtime rather than at compile time. The call sites in QuiltRepository or the host adapter still need a look. A test should check that matchesItem accepts only GaugeCard and that a missing child view still reports the first absent id.